The test that checks the evening reminder after a week of non-use sits in the general services test class. That class then has to carry its own time-zone save and restore, and it imports the service connector only for this one case. The test also waits on a helper that never lets real time pass, so the app's background threads may not run before the wait gives up. I want the reminder covered on its own, next to the data code it exercises, with a reliable wait. It should also check that the reminder records when it last notified.

Right now ServicesTest keeps the default TimeZone in a field, and its @After restores it alongside GameConfig.timeLimit. That exists only for aWeekUnusedBringsTheEveningReminder. The test writes LastUseStartTime and LastUseQuitTime nine and eight days back. It then picks a GMT offset that makes the current local hour 20, folding it into the valid range, starts a new process and binds LordServiceConnector. Finally it waits on notified() and expects notifiedSource() to be 2. I'll move this into its own test class in the data package, next to LordServiceConnector. ServicesTest then loses the TimeZone field, the time-zone restore and the connector import. The other tests there still use notified() and notifiedSource(), so those helpers stay.

The new class builds its own ShadowNotificationManager check. It waits for the notification count to go above zero and reads srcid from the saved contentIntent, which is probably what notifiedSource() reads too. I'll also assert that GameSettings' last notify time is later than the captured now. That pins down that the reminder recorded itself and didn't merely post something. A comment should say the offset is chosen so the reminder reads local hour 20. The After restores the default zone, so the shift doesn't leak into other tests.

The reliability issue is in Host.await. It loops on SystemClock.sleep(20), but under Robolectric that only moves the looper's clock, so the service's own threads may never get real time. I'll add a real Thread.sleep(20) after it and turn an interrupt into an AssertionError. The existing deadline check on System.currentTimeMillis() still bounds the wait.